After a downloaded upgrade file fails its checksum, the code decides whether to show the upgrade prompt again by comparing the upgrade strategy against a bare literal 1. That makes the force-upgrade case hard to recognise and easy to break. It should use the named force-upgrade strategy instead.

In the download-failure branch, the code cancels the notification and deletes the downloaded files through PromeUtils.deleteDownloadFiles. It then checks upgradeInfo.getUpgradeStrategy() == 1. If that holds, it shows the error message "文件校验不匹配，请重新下载" with false and re-shows the upgrade prompt. Any other strategy only shows a message, with true passed as the second argument. The literal 1 means the force strategy, but nothing at this spot says so, and the comment next to it repeats the magic number. UpgradeInfo.ST_FORCE is the constant for that strategy. I still need to confirm that it equals 1, so that behaviour stays exactly the same.

I am replacing the literal with UpgradeInfo.ST_FORCE and rewording the comment to name the constant, and leaving the branch logic alone. Other places that compare strategies against raw numbers probably deserve the same treatment, but this change touches only this branch. A test should check both paths: a forced upgrade gets the prompt again after a checksum mismatch, and any other strategy gets only the message.